The saved-itinerary helper still reads the member's unique id by calling the getter function on MemberProfile. That form no longer fits how MemberProfile exposes its data elsewhere. Callers should read it as a property so the code builds and stays consistent across booking and road-trip screens.

SavedItineraryHelper looks up the current member's entry in a map decoded with Gson, keyed by member id. In one place it removes that entry and rewrites storage only if something was actually removed. In the other it reads the entry and checks how long ago the trip was saved. Both spots get the key through MemberProfile.getUniqueId().id. MemberProfile is moving to property-style access: uniqueId and accountInfo. RTPMapFragment, RTPItineraryFragment and BookingDetailsFragment are being switched in the same way, and addFadeAnimation becomes a plain function there instead of an extension. So this helper has to follow, or it keeps the old call style.

The change is purely mechanical. I replace getUniqueId() with the uniqueId property and leave the lookup, the removal, the null check and the 30-day logic as they are. The id comes from the same MemberProfile data, so nullability and the empty-id fallback probably behave as before. I should still confirm there is no custom getter on the new property that changes them. The remaining call sites across the project need a search. A test should pin down two things: the item keyed by the current id is removed and persisted, and the saved-date check still resolves the right trip.